GameProxy's Facebook token hand-off and its account dialog can only be reached from inside GameProxy. Other classes in the same package need to send the Facebook token to the server and open the account/bind dialog. Today they cannot do this without going through GameProxy's own flow.

Right now sendFacebookToken logs the Facebook id and passes the token string and id to ApiClient.loginFacebook. openAccountDialog builds the RelativeLayout-based account dialog for bind or login, with or without Google Play. Both methods are private static, so only GameProxy can call them. Other classes in the package are being split out, for example helpers like ButtonClickListener and the receiver classes, and probably some of them need to trigger these two steps directly.

I'm dropping the private modifier instead of making the methods public. Package-private access keeps them out of the SDK's public surface for games while letting sibling classes call them. The bodies stay unchanged. I should still check which new callers use them and that they pass the right isBind and showGooglePlay values. A test should confirm that a same-package caller invoking sendFacebookToken still reaches ApiClient.loginFacebook with the token's string and the id.